Several Toast calls across the activities, including the error and server-message toasts in MyInfoActivity, pass raw integers such as 1 or 0 as the duration. Lint flags this, and readers cannot tell the intended length. The calls should keep their current display durations while stating those durations explicitly.

In MyInfoActivity's update handler, three Toast.makeText calls pass the literal 1 as the duration. These are the server "msg" toast on a non-success status, the network-failure toast in the else branch, and the one in requestError. Android only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are annotated int constants. A bare 1 happens to equal LENGTH_LONG, so the behaviour is right but the intent is hidden and lint reports a wrong-constant warning. The fix is to swap each 1 for Toast.LENGTH_LONG. Changing it to LENGTH_SHORT would alter what users see, so I keep the value and only make it readable.

The same pattern runs through other activities. SelectFindType, UpdatePhoneNumberActivity, JRFDXQ_Information, FaDanListActivity and MessageActivity get the same swap, and MessageActivity's literal 0 maps to LENGTH_SHORT. I should grep for any remaining numeric durations. There is no behavioural change to test beyond compiling and a clean lint run on the wrong-constant check.